The plan-purchase tests in OldSlAccountJobsTest and OldSlJobsTest wait for the plan detail screen to be ready by polling whether the join button is enabled. That is not a dependable signal of the plan having loaded. The tests should wait on something that does mean the screen can take a purchase, so they stop being unreliable.

Today planPaidWithACardPartAndACoupon opens PlanDetailActivity for plan "301" and uses PayTests.runUntil, with a 5000 limit, to wait until bt_join_now reports isEnabled(). Then it types an amount and calls performClick. The enabled state probably does not track whether the plan has loaded. If the button is enabled before that, the test clicks too early and nothing useful follows. If it stays disabled, the wait fails. What the click really needs is a listener on the button, so I will poll hasOnClickListeners() and add a comment saying the plan is in. That matches what performClick actually depends on, which I prefer to adding fixed sleeps or a longer timeout.

planIsBoughtWithThePayPassword in OldSlJobsTest has the same wait, and there it also casts to Button. It gets the same change. Since hasOnClickListeners is defined on View, the cast is no longer needed. I still need to check that PlanDetailActivity only sets the listener once the plan data has arrived. The tests should show that the click lands after loading, for example that the next activity is started, or that the minimum-amount toast appears.